The post-type checks in PublishSessionHelper are named after the menu title each type maps to (usesMenuTitle1/4/6), not after the type they test. Similar checks in PermissionModel are named after menu item numbers. Rename them to say what they check, so readers of callers like MenuTitleProvider can follow the logic without tracing numbers.

Right now MenuTitleProvider picks a menu title string by calling PublishSessionHelper.usesMenuTitle1, usesMenuTitle4 and usesMenuTitle6. Those methods just compare the type against TYPE_PLAIN, TYPE_VOTE and TYPE_VIDEO_POST. The names couple the helper to one caller's string resources and hide what is actually being tested. The same pattern appears in PermissionModel, where canShowMenuItem22, 15 and 8 return mEditPost, mReportPost and mViewPostID. I want each method named for its check: isPlainType, isVoteType, isVideoPostType, canEditPost, canReportPost and canViewPostId.

Behaviour stays identical. Each body is untouched, and the if/else order in MenuTitleProvider is preserved, so essence posts still win before the type checks. I also update the helper's class comment and the callers in MenuItemBuilder. Any other callers of the old names still need a search across the project. I don't keep deprecated aliases, because they would preserve the confusing names. Existing tests should keep passing; one that maps each type to its title string would confirm nothing shifted.